The same write-ahead-log checkpoint query is written out twice, once in the manual backup export and once in the old backup agent. If the two copies ever drift apart, one backup path could copy a database file that is missing recent rows. One shared place for this step is wanted.

Before copying the database file, BackupAction's export runs "PRAGMA wal_checkpoint(TRUNCATE)" through AppDatabase.getDatabase(context).openHelper.writableDatabase. That moves Room's write-ahead log into the main file, so a plain FileInputStream copy of AppDatabase.getDatabasePath holds every row while the database stays open. OldBackupAgent.onBackup runs the identical query before super.onBackup, because its helper also copies the file alone. Two hand-written copies of a subtle step invite drift, such as someone dropping TRUNCATE or the moveToFirst that actually steps the query.

I'm moving the statement into a checkpoint(context) function on AppDatabase's companion, next to getDatabase, and carrying the explanatory comment over as its doc. Both callers then make one call. The agent passes itself as the context, and it keeps doing this inside synchronized(sDataLock). Behaviour should not change. A test should write rows, call checkpoint, and check that a copy of the database file alone opens with those rows present, while the live instance stays usable.